The game needs its own image loader that reuses the offer wall's file-cached image loader and adds a blocking call that returns a Bitmap for use on worker threads. Today the cache-name, download-to-cache and load-from-cache steps are only reachable from within the app wall's own package, so no subclass elsewhere can compose them.

Right now toCacheName is private, while downloadToCache and loadFromCache are package-private finals. A subclass outside the appwall util package can inherit the class, but it can't call any of these three helpers. The game-side loader in the command package wants to do exactly that. It looks in the cache, downloads on a miss, then reads the cache again and returns null if that fails. It also delegates its view-based load to display.

The simplest fix is to make all three protected. Making them public would put cache internals into the API for every caller. Copying the logic into the subclass would duplicate the cache-naming rule and risk the two drifting apart. Those two methods stay final and toCacheName stays non-final, so nothing is overridden and the existing behaviour should be unchanged. That includes the "empty" cache name used for a null or empty url.

A test should pin down that the new loader returns null when downloadToCache fails, and that a second load hits the cache without downloading again.